In BaselineProgressMonitor.update, the parameter for the end of the indexing window is named strymaEnd. The name is unclear and does not match its partner startTime. It should be renamed to read as the end time, so the method signature says what the value means and is easier to maintain.

The update method takes startTime and a second time value called strymaEnd. That value is only used once: it goes to IndexingUtils.convertLongtoStatsDate, and the result is compared with indexingOperation.getNow() through IndexingUtils.earliestDate. The meaning of "stryma" is unclear. The parameter plainly holds the end of the range, and the natural partner to startTime is endTime, so I'll use that name.

The rename is local to the method, so behaviour stays exactly the same. The same string still feeds the conversion, and the interruption check and the remaining arguments are untouched. Java parameter names are not part of the call signature, so callers of update and the ProgressMonitor interface don't need to change. The interface's own parameter name is probably worth a look for consistency, but it is not required. No new test is needed beyond the existing coverage of update, which should behave identically.